The image-loading code in ImageViewerView binds a couple of local variables to the coil3 Extras key companion and never reads them. They add clutter and an import that does nothing. They should go, and image loading, including the auth header, must behave exactly as it does today.

In the method that builds the Coil request, I set the data and memoryCacheKey to the URL and target an ImageViewTarget. When the image has an authToken, I add an "Authorization" header through ImageRequestsKt.httpHeaders. Along the way two locals, defaultKey and altKey, are assigned Extras.Key.Companion and never used. Those assignments are the only reason the file imports coil3.Extras. They are dead code, probably left over from an earlier attempt to pass extras to the request.

The fix is to delete both locals and the Extras import. I won't rewire anything to use extras. The comment says the memory cache key is meant to be the bare URL with no extras, so adding them would go against the cache lookup that happens earlier. Nothing else in the file depends on these variables. A test should show that the request still uses the URL as its memory cache key, and that the Authorization header is set only when authToken is non-null.